The dialog classes use cryptic short names for locals and parameters. There is `msc` for the message sink, and `p` or `wl` for the window layout parameters. Similar code in sibling dialogs is spelled differently, so it is harder to read and compare. We want these renamed to descriptive, consistent names across the dialogs. Behaviour must stay exactly the same.

In UserInfoDialog, `setServiceMessage` takes its `MessageSink` as `msc` and stores it in `m_ServiceMessage`. `onCreate` reads the window attributes into a local `p`. It sets width and height to 0.75 of the screen and y to minus `getFloatUISize(0)`, then writes `p` back. Other dialogs do the same sizing but call the local `wl`. So a reader sees two spellings for one idea. I'll rename the parameter to `serviceMessage` and the local to `params`. The arithmetic, the casts, the order of assignments and the existing Chinese comments all stay as they are. This is a pure rename.

Nothing else can conflict, because both names are method-local. I have to make sure no other `params` is declared in the same scope before introducing it. The same renames go into WebViewDialog, HelpDialog, BackpackDialog, FeedbackDialog and HistoryChatDialog. I'm also taking the chance to fix misleading names elsewhere. In OftenBoxDialog, `textSize` actually holds half a text width. In RoomListDialog, `RowCount` is really a per-row cell count, and a local is spelled like a field, `m_justView`. No new test is needed. The build compiling, plus the dialogs opening at the same size and offset, is enough to confirm nothing changed.